The loading actions, starting with `RisingStarsLoadingAction`, check their bound views for null through the opaque helper `ri.i_2.e`. The wanted outcome is for them to use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` instead. A failed check should then read plainly, and the call sites should stay consistent across the loading actions.

Today `a()` takes `lavLoading` from the lazily held `LottieBinding` and `lytError` from the error binding. It passes each to `ri.i_2.e` with a label string, then makes the animation visible and hides the error layout. The helper's name is unclear and does not say what it does. The call sites make it look like a not-null check on a Java-sourced expression, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is. I'll call that directly and keep the same arguments and labels, so any failure message still names "loadingBinding.lavLoading" or "errorBinding.lytError".

I could leave the wrapper and only rename it, but that keeps an indirection with no purpose. The same pattern appears in the other loading actions, such as `TopDuetShowLoadingAction`, `TopicLoadingAction` and `SearchLoadingAction`. They should switch at the same time so no file keeps the old form. Whether other callers of `ri.i_2.e` remain still needs a look. A test should confirm that `a()` still shows the animation, hides the error layout and returns `Unit`.